The input adapters write string fields through members of the `Adapters` holder. Some use `Adapters.StringAdapter` and some use the opaque `Adapters.a`. Nobody can tell what a member like that is or whether it behaves the same as the others. All string fields should go through the Apollo string adapter by its real name, consistently.

Today `ConnectFacebookAccountInput_InputAdapter.toJson` writes the `facebookAccessToken` name and then hands the value to `Adapters.a.toJson`. The same thing happens in the phone, case-solved and discount-code adapters. Other adapters use `Adapters.StringAdapter` for the same job, and one builds an optional object adapter from the nested calls `Adapters.d(Adapters.b(Adapters.c(...)))`. It is unclear what `a` is beyond being used as a string writer, and it is unclear what `b`, `c` and `d` are. That makes the adapters hard to review and easy to break if that holder changes.

My plan is to import the top-level `StringAdapter` from `com.apollographql.apollo.api` directly and call it, rather than keep one of the two spellings through `Adapters`. That lets the `Adapters` import go away in every touched file. For the optional nested input, I'll use the `obj(false)`, `nullable()` and `present()` extension chain, which says what the nesting meant.

The token is still written exactly as given, with no checks, and the field name stays the same. A test should serialize a known input and assert the JSON pair `facebookAccessToken` matches the value byte for byte. Whatever else still references `Adapters` needs a look.